After the main screen is recreated, for example on rotation or after the process is restored, the bottom-nav tab fragments pile up. Old copies stay visible under the new ones, so content overlaps and the fragments are duplicated. Recreation should leave exactly one instance of each tab, with only the selected tab showing.

Today `selectTab` adds each tab fragment to `R.id.main_content` with no tag, and it relies on `tabs[index].isAdded()` to choose between show and add. When the activity is recreated, the FragmentManager restores the previously added fragments itself. But the `tabs` array starts fresh, so those restored instances are orphaned. They stay attached and visible, and `selectTab` then adds a new copy beside them. That is the overlap.

My fix tags each tab as "tab" + index when it is added. In `onCreate`, when `savedInstanceState` is non-null, I look up each tag, put the restored fragment back into `tabs[i]`, and hide it in one transaction before `selectTab` runs. After that, `isAdded()` returns true for restored tabs and they are shown rather than re-added. I prefer this to removing the restored fragments and recreating them, because it keeps their saved state.

Some things still need a look. I should check how `tabs` is initialised and whether `selectTab` lazily creates fragments only when an entry is null. I should also check that `selectTab` hides the previously `current` tab, since `current` is reset on recreation. Finally, selecting tab 0 or `TAB_MESSAGE` from the intent after a restore may not match the tab the user last had open.

A test should rotate the activity and then assert two things. Exactly one fragment exists per tag, and only the selected tab is visible.